The media-sending helpers in MyConversationFragment are hard to read because their parameters and locals have meaningless names. sendImage2 takes a `str`, sendVideo takes a `longValue` that is really the video length in seconds, and the intermediate objects are called `obtain` and `obtain2`. Anyone reviewing the 120 duration limit or the destruct-mode handling has to decode these names first. The wanted outcome is clear, descriptive naming in these two methods, with exactly the same behaviour as today: same limits, same messages, same callbacks.

Right now sendImage2 builds a LocalMedia with mimeType "image/jpeg", sets its path from a parameter named `str`, and hands it to SendImageManager. sendVideo rejects anything where `longValue > 120` with a toast, so exactly 120 still goes through. It then builds a SightMessage named `obtain`, logs and returns if that is null, and overrides destructTime with DestructManager.SIGHT_DESTRUCT_TIME when destruct mode is active. Finally it wraps the content into a Message named `obtain2` and sends it through IMCenter. The names come from the factory method and say nothing about what the values are, which is the whole problem.

I'll rename `str` to `path`, `longValue` to `duration`, `obtain` to `content` (it is the message content that goes into Message.obtain), and `obtain2` to `msg`. I'm sticking to renames on purpose. The comparison operator, the null check, the destruct override and the empty callbacks all stay exactly as they are. Tightening the limit or surfacing errors would change behaviour and belongs in a separate change. All the renamed identifiers are parameters or locals, so they have no effect on callers that pass arguments by position. Kotlin callers that use named arguments would break, though, so I still need to search the project for `str =` or `longValue =` at call sites.

Tests should pin down that a duration of 120 sends and 121 shows the toast. They should also check that a null SightMessage sends nothing, and that in destruct mode the content carries SIGHT_DESTRUCT_TIME. For images, a null path should be passed through to LocalMedia unchanged.